The boolean that stores whether sound is on is named `pendingRestart`. That name describes a different meaning. The splash screen's sound question, the settings menu and the tests all read it as the sound setting, so the name misleads anyone reading that code. Rename it so the field says what it means. Game behaviour must stay exactly the same.

On the splash screen's stage 4, which is the sound question, the up/down keys (including 2 and 8) flip `gameMaster.pendingRestart`. Select or 5 confirms through `menuCommand` and `commandAction`. The paint code puts the yellow highlight on the lower option when the flag is set and on the upper one otherwise. The menu's left/right handler and its arrow painting use the same field, and its comments call the value "restart". The tests call their local copy `sound`. So the field really holds the sound setting, and `pendingRestart` is a misleading name rather than a logic bug.

I'm renaming the field to `soundOn` and leaving its semantics alone. Inverting its meaning would flip every branch and the highlight positions for no gain. Every reader of the field has to follow the rename: SplashCanvas's toggle and highlight, MenuCanvas's handler, its painting and its comments, and StartTest and JobsTest. Other fields with vague names in GameCanvas can get clearer names in the same pass, with matching test updates. The existing tests should still pin down that pressing 8 on the sound question flips `soundOn`, and that 6 does the same in the settings menu.